The check-in screen starts Baidu location updates through classes and methods with unclear names such as h_2, i_2, a() and c(). Nobody can tell from the code which options are set, and several different settings go through the same overloaded a(). The setup should be written against the Baidu location SDK's readable API. Behaviour must stay exactly as it is now, so the code can be maintained.

Today CheckInActivity registers itself with the LocationDispatcher and then creates an h_2 client. It fills an i_2 option with c(true), a("bd09ll"), a(3*1000), a(true) and a(i_2.b_2.Hight_Accuracy). It hands the option to the client with a(option), registers a CheckInLocationListener with a(...), and starts the client with c(). The overloads hide what each call does. That matters most for the two boolean calls, c(true) and a(true), which set different things. I read c(true) as opening GPS and a(true) as requesting an address, so they become setOpenGps and setIsNeedAddress. The string and int overloads become setCoorType("bd09ll") and setScanSpan(3*1000). The enum becomes LocationClientOption.LocationMode.Hight_Accuracy, keeping the SDK's own spelling. On the client the calls become setLocOption, registerLocationListener and start.

I am renaming only, not redesigning. The order stays the same: the activity still registers with the dispatcher before the client is created. KQMapActivity, DocDisplayCallback, PhotoViewPagerAdapter and PersonInfoActivity get the same renaming, so the whole project agrees on one set of SDK names. Any other calls on locationClient in this file, such as stopping it when the activity ends, probably still use the old names and need a look. The code must compile against the SDK. A device check should confirm that fixes still arrive through CheckInLocationListener with addresses, about every three seconds.